The confirmation dialog tracker should reach Mixpanel event builders through the same entry point as every other tracker. Call sites currently use a mix of styles, which makes the API harder to follow. The event names and the click and view semantics must stay exactly as they are.

Today `CrmConfirmationTracker` builds its three events through `MixpanelEvent2.eventBuilder`. The close and continue taps go through `clickEvent(...)` with `clickInteraction()`. The dialog view goes through `viewPage("Confirmation Dialog")` with `popIn()`. Each one is sent with `track(context)`. Elsewhere, some callers use `eventBuilder` and others call `MixpanelEvent2.viewPage` directly. I want every caller on one spelling, `MixpanelEvent2.EventBuilder`, so the builder is reached in one way across the codebase. I could keep the lowercase property as an alias, but then the current mix would simply carry on.

In this file only the receiver changes. The event name strings and the `clickInteraction()` and `popIn()` modifiers stay the same, because analytics history is keyed on those names. The CRM opt-in tracker, the opt-in communications tracker, the startup popin, the loading screen and `LauncherHelper` need the same update. I still need to check that `EventBuilder` offers `clickEvent`, `viewPage` and the chained modifiers with the same behaviour. A test should confirm that each method still emits the same event name with the same interaction type.